The Ebike SDK objects now expose connection state, diagnosis data and EBM data as Kotlin properties rather than getter methods. The e-bike error indicator fragment still calls the old getters, so it no longer builds against the current API. Update its connection, diagnosis and EBM status checks to the new property style, keeping the indicator's show and hide behaviour exactly as it is.

Right now onConfigureStatus calls Ebike.connection.isConnected(), Ebike.diagnosis.getDiagnosisData(), and Ebike.ebm.getEbmData() twice. onActiveError compares against Ebike.ebm.getEbmStatus().last. Since these are properties now (isConnected, diagnosisData, ebmData, ebmStatus), I just swap each call for its property. Other fragments such as ErrorIndicatorFragment and LightsIndicatorFragment get the same swap. I'm not adding wrappers or keeping the old getters. That would leave two ways to read the same state, and the rest of the code is moving to properties anyway.

The logic must stay the same. The serial is null when disconnected. The error only shows when the VIN matches objectSerialArg. A null status leaves the previous indicator state alone. The early return still skips an error code that is already shown. The file reads ebmData inconsistently: once without a safe call before isVisible, and once with ?. before status. I'll keep that as it is and check the declared nullability of ebmData. A test should cover a disconnected bike, a VIN mismatch, visible versus hidden EBM data, and a repeated error code.